The community comment detail screen still calls the old session and helper APIs: `UserSession`, `DensityUtils.dp2px`, and the old `BaseAdapter2` hooks `getLayoutId` and `onBindItem`. The rest of the codebase has moved to the shared account class in the common module (`com.welnonia.common.AccountManager`), to `DensityUtil`, and to the renamed adapter hooks, so this screen falls out of step with them.

Bring it in line so it builds against the current APIs and behaves as before:
- the delete option still appears on the user's own comments,
- locally appended comments carry the current user's identity,
- the sort popup opens in the same place.

Right now `CommentDetailFragment` uses `UserSession` in two places. In the long-press menu, delete is offered when `target.getUserId()` equals `UserSession.getToken()` or the developer flag is set. When a reply succeeds, `appendComment` builds a `CommentBean` from session values instead of reloading. That bean gets `getToken`, `getUserId`, `isLoggedIn`, `isAutoLogin`, `isVipMember` and `getNickname`, plus the target's id and nickname, the local time and the content. The sort popup is offset with `-DensityUtils.dp2px(5.0F)`. The inner `CommentAdapter` overrides `getLayoutId` and `onBindItem` from `BaseAdapter2`.

Sibling screens are being moved to `AccountManager` and `DensityUtil` in the same sweep: `PostsDetailActivity`, `CommentListFragment` and `MedalShareDialog`. `BaseAdapter2`'s hooks are now `getItemLayout` and `bindItem`. Left alone, this fragment would probably stop compiling, or keep overriding methods the base class no longer calls. So I'll switch it over in the same way as its siblings rather than add a compatibility shim. A shim would keep two sources of truth for the logged-in user alive, and the other screens have already settled on the new names.

The mapping needs care because the old names are not one-to-one with the new ones. In every sibling, the owner check that compared against `UserSession.getToken()` now compares against `AccountManager.getUserId()`, and I'll do the same here. For the `CommentBean` I'll follow `CommentListFragment` exactly:
- both of the first two identity slots take `AccountManager.getUserId()`;
- the three booleans take `isLoggedIn`, `isVerified` and `isAuthorized`;
- the nickname slot takes `getNickName`.

The slot that used to receive `getToken()` is the one the owner check effectively matched against. Feeding it `getUserId()` keeps a freshly appended comment deletable by its author without a reload. Exactly what each boolean slot means on `CommentBean` is unclear from here, so I am matching the sibling mapping rather than reinterpreting it. The `MedalShareDialog` usage, which loads the icon from `getNickName`, is another odd pairing I'll leave alone and not read meaning into.

The popup offset keeps its value of 5dp to the left, and only the helper name changes to `DensityUtil.dpToPx`. The adapter overrides are renamed with their bodies untouched. I'll keep the `@Override` annotations so the compiler flags any further mismatch with `BaseAdapter2`. Other users of these classes outside the files I'm touching probably need the same treatment. `AppConstants` also appears to be changing elsewhere (the activity now uses `baseUrl`), and I still need to check whether this fragment touches anything similar.

A test should pin down these behaviours:
- For a comment whose user id equals `AccountManager.getUserId()`, the menu has both entries, reply and delete.
- For someone else's comment, with the developer flag off, only one entry appears.
- After a successful reply, the appended `CommentBean` carries the current user id and nickname from `AccountManager`, and the empty view is hidden.
- The adapter inflates `item_posts_comment` and binds the comment through `bindItem`.